The three-state checkbox forgets its state across configuration changes and process restarts: after rotation it comes back unchecked. It can also crash while building its drawable state if the check state is unset. The checked, half-checked or unchecked state should survive restoration, and nothing should leak or crash.

Today onSaveInstanceState in Common3StateCheckBox builds a SavedState from the super state but never stores mChecked into it. There is also no onRestoreInstanceState override, so whatever was saved is never read back. I'll set save.checked from mChecked. Then I'll add an override that casts to SavedState, hands getSuperState() to super, restores mChecked, and calls refreshDrawableState so the image matches. I assume SavedState already has a checked field that it writes to and reads from the Parcel. That still needs a look, because if it doesn't, the value will be lost when the state is parceled.

onCreateDrawableState calls mChecked.equals with no null check. It can run before mChecked is set, or after a restore that brings back null, so I'll guard it and treat null like NONE. While in the constructor, I'll also recycle the TypedArray. A test should rotate or save and restore each of the three states and check that the state and drawable come back, including when the state was never set.